The VIP purchase dialog calls its fragment, adapter and RecyclerView helpers through short, cryptic method names (x(), a2(), n2(), P(), t0(), l0(), m0(), x0(), h()). Nobody reading the class can tell what they do without looking each one up, which makes reviewing the purchase flow, agreement check and list loading slow and error-prone. The dialog should read in the ordinary, self-describing vocabulary of the platform and list library, the same way the other dialogs are being cleaned up, while behaving exactly as it does today for users.

Today the dialog gets its Context through x(), closes itself with a2(), is shown from its static factory with n2(fragmentManager, tag), reads the chosen plan with getAdapter().P(position), fills the list with t0(list), sets up the adapter with l0(true), m0(AnimationType.SlideInBottom) and x0(this::onItemClick), and adds spacing to the RecyclerView with h(decoration). Each of these does an ordinary job, but the names say nothing about which one. onBuyClick is the clearest case: a reader has to guess that P() fetches an item and a2() closes the dialog before they can check that the listener really gets the selected plan's id and money.

The cause is only naming. The calls line up one-to-one with methods the fragment, adapter and RecyclerView types already expose under descriptive names: getContext(), dismiss(), show(FragmentManager, String), getItem(int), setNewInstance(list), setAnimationEnable(boolean), setAnimationWithDefault(type), setOnItemClickListener(listener) and addItemDecoration(decoration). I plan to call those directly at every site. Another option is to add small private helpers inside the dialog with readable names that wrap the short calls. I'm not doing that, because it adds a second layer that every dialog would copy, and the readable methods already exist to be called. The sibling dialogs (FlowerListDialog, PayWayDialog, CommentListDialog) are getting the same treatment, including setArguments and getArguments in place of L1() and t(). Keeping this class in the same vocabulary matters for that reason.

Behaviour has to stay put, so I'm keeping every guard and ordering as it is. Buying without the agreement ticked still shows the same toast and returns without calling the listener. With no listener the click still does nothing and the dialog stays open. onCloseClick still notifies onClose before dismissing. A non-200 result still toasts the server message and returns. After new data is loaded, the selection still goes to position 0. The spans in the protocol text keep their colours and the transparent highlight.

getContext() can return null once the fragment is detached. bindViews already checks for that around the corner-radius calls, and I'm keeping those checks. The other sites, ToastUtil.show, the span colour lookups, setAgreed's tint and the LinearLayoutManager, pass the Context straight through, as they do now. I'm not adding new null handling there. Doing so would change behaviour, and that is outside the scope of a pure naming cleanup. In onBuyClick, getItem(getSelectedPosition()) on an empty list would still fail the same way the old lookup probably did. That path also stays as it is.

Nothing outside the class needs to change for this file. The public factory, setListener, getAdapter, setAgreed and onVipListResult keep their signatures. The remaining step is a project-wide search for any other callers of the short names, so that the dialogs don't end up half converted.

Tests should hold the flow steady. The factory should show the dialog under the VipDialog simple-name tag. Close should call onClose and dismiss. Buy without agreement should toast and leave the dialog open with no listener call. Buy with agreement should pass the selected item's id and money to onBuy and then dismiss. Loading a 200 result should replace the adapter data and reset the selection to 0. A non-200 result should leave the list untouched.